Several Robolectric test classes each keep their own copy of the same small helpers: typing into a field, reading a screen's shown text, waiting for a toast, and firing a pull-to-refresh listener. The copies drift apart. These helpers should live in one shared place so every test uses the same behaviour.

In AddressesTest I have a private type(Activity, int, String) that casts a view to EditText and sets its text. The test also imports text from MarketUser to read what the screen shows. MarketLoginTest and the guoguang LoginTest have near-identical type helpers (LoginTest casts to TextView), and LoginTest keeps its own toast wait. MarketTouch owns pull, text and a reflective field reader.

The home for these is AppHost. Every test already imports waitFor from it, and it already has shownText. So I am moving type, text, toast, pull and field there as public statics. I am not leaving them in MarketTouch or MarketUser, because the guoguang tests live in another package and cannot reach those. Once AppHost has them, AddressesTest drops its private type and the EditText import and statically imports text and type from AppHost. MarketUser's own text may now be unused and needs a look. pull gets a generic view parameter so lists other than ListView also work. No test's outcome should change, so the existing suites passing as before is the check.